The pending-callback queue in NetworkMonitor is a raw LinkedHashSet, so nothing says what it may hold and each consumer has to cast and guess. Give the queued callbacks a clear element type so adding and dispatching them is checked at compile time.

Right now pendingCallbacks is declared as a raw LinkedHashSet. Whatever adds to it or drains it works on untyped Objects, so a wrong entry would only fail at runtime, probably as a ClassCastException wherever the set is iterated. From the way the class is used, the entries are callbacks that FlagChangeListener runs on a connectivity change while monitoring is active, and stopMonitoring discards them. I'd like the type to state that contract instead of leaving it to convention.

I'll add a small nested interface, PendingCallback, with one dispatch() method, and declare the field as LinkedHashSet<PendingCallback>. I'm picking a dedicated interface over Runnable because the name and its doc comment explain the lifecycle. Keeping LinkedHashSet keeps insertion order and de-duplication. The code that constructs the set, the code that adds to it, and FlagChangeListener's dispatch loop all need to be updated to the typed form, and stopMonitoring should still just clear the set. A test should check that queued callbacks dispatch in insertion order on a change and that none run after stopMonitoring.